The time-comparison printers, printCountdownAndCompare among them, put their messages on the wrong side of the equal/later split. The same-millisecond case should print the inner message and return early, and a strictly later clock should fall through to the final message. This keeps the documented three-way behaviour consistent across the project.

Today printCountdownAndCompare prints the "ingenious line…" message if a fresh clock read is earlier than loggedAt. Otherwise it tests System.currentTimeMillis() != loggedAt. A strictly later clock prints "hurl geographical…" and returns, and only an equal clock reaches the last message. The doc comment and the inline comment describe that same mapping. The fix is to make the inner test check equality, so an equal clock takes the early return and a later clock falls through. I am flipping the condition rather than swapping the two message bodies, because the return sits inside the inner branch and moving the bodies would move the control flow with them. Both comments need rewording so they match the new mapping.

There is an edge case. Each test reads the clock separately, so a tick between the outer and inner reads now skips the inner branch and goes to the last message, even when the first read matched loggedAt. The same != to == flip and comment rewording applies to the sibling methods in the other classes.

A test probably needs a controllable clock to cover all three paths. An earlier read should print only the first message. An equal read should print only "hurl geographical…". A later read should print only the final line.